The intraday quote chart depends on an unchecked cast: it assumes the first point of the chart line is a segmented buffer, and it throws at runtime if it is not. The pre-close price also goes through a conversion the data model no longer needs. The fragment should read the slot data and the pre-close price using the types the model now provides, so it drops the brittle cast and the redundant conversion without any visible change to the chart.

Right now the main line refresh and refreshHistogram both get klineDataArray by casting line.points[0] to SegmentedBuffer and reading its slots. A comment even warns that the cast throws if the first point is anything else. In the summary handling, preCloseDrawValue is set from preClosePrice.toDouble(), and that value feeds PriceScaleOptions3 as referenceValue. The point and price types are probably being tightened elsewhere, so that slots can be reached directly on line.points[0] and preClosePrice already has the type preCloseDrawValue needs. The cast, its comment, the toDouble() call and the SegmentedBuffer import then become redundant. I'll read slots straight off the point and assign preClosePrice as is. I don't want to add a safe cast with a fallback, because that would hide a type mismatch the compiler can now catch for us.

Some things stay as they are. Indexing [0] still fails if points is empty. An empty fullTimeAxis still only logs a warning before last() is called. A null preClosePrice still leaves preCloseDrawValue and the scales' referenceValue at their previous values. A similar cleanup of eventPoint.xPosition in MainChartFragment goes along with this one. Tests should check that both refresh paths build their area data from the first point's slots, and that a given pre-close price shows up unchanged as preCloseDrawValue and as the reference value.